MainActivity keeps the bottom banner container and its layout parameters in two static fields named localRelativeLayout and localLayoutParams. The names suggest method-local variables. In fact they are shared process-wide state that AddBannerView, showads and the tests all reach into. Anyone reading the ad code, or the tests that assert on the container's children, has to work out what "local" refers to. The fields should carry names that say they hold the banner container and the banner placement parameters. Behaviour must not change: same placement, same one-time creation, same add and remove logic.

The two statics in MainActivity are localRelativeLayout and localLayoutParams. In onCreate, when isOnline is true and the container is still null, the code builds a RelativeLayout. It builds params of MATCH_PARENT by WRAP_CONTENT with rules 12 and 14, which the existing comment identifies as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. It then calls AddBannerView(0) and attaches the container with addContentView. After that, every banner path adds its view to this container with these params. That covers the initial InitAdmobBanner, InitBaiduBanner, InitStartAppBanner and initAudienceNetworkBanner calls, and the reattach branches for cases 0 to 3 guarded by the loaded flag and a null getParent. The "local" prefix is misleading, because nothing about these fields is local. They outlive the activity instance, and the null check relies on that to create the container only once per process.

I want the names to state the role: bannerLayout for the container and bannerLayoutParams for the params. I am keeping them as separate static fields with the same types and the same package-private visibility. The tests set and read them directly. The launch helper resets the container to null between runs, and the assertions inspect getChildCount, getChildAt and getParent. Wrapping them in accessors, or moving them into a helper class, would be a larger change than this cleanup needs.

This is a pure rename, so the code logic stays exactly as it is. That includes the odd this.localLayoutParams.addRule calls, which reach a static through this; I will rename those in place rather than restyle them. The numeric rule constants 12 and 14 also stay, since the comment already explains them. The comments that mention the old name need updating too. That means the one above the null check in onCreate and the one in the removal path, which says banners are removed from whatever parent holds them and not only from the container.

The main risk is a missed reference. The field is static and read from inner Runnable classes inside AddBannerView and the show and hide paths. If I miss a site, the compiler reports it as an undefined symbol. Test sources compile separately, though, so they need to move in the same change. AdsTest, OrderAndUpdateTest, StartTest and the UnityExample harness (both launch and show) all reference the container by name. I should also search the rest of the project, including any Unity-side or reflection-based access by string name, to confirm nothing looks the field up dynamically. I would want to check that rather than assume it.

One thing deserves care beyond the rename. The null check on the container is what stops onCreate from adding a second container if it runs again. The test harness depends on resetting that field to null to simulate a fresh process. Both behaviours carry over unchanged under the new name, as long as the harness reset is renamed consistently.

The existing tests already pin down the behaviour that matters, so no new test logic is needed. StartTest asserts that the container's parent is the content view and that it holds exactly one child, the StartApp banner. It also checks that the params carry the bottom and horizontal-centre rules, and that the container stays null when offline. AdsTest covers the fallback to Admob and the later showads reattachment. OrderAndUpdateTest checks the Baidu banner placement. With those passing after the rename, I can be confident the behaviour is identical.